The received-image tests are fragile in two ways. Each test's setup copies the same per-test statics reset that the capture tests also carry, so any new leftover state has to be cleared in two places. They also use a geocoder shadow that returns one fixed street address for any coordinates, and that shadow is about to give way to one that answers per place. The storage-permission test on Android 9 also forces SDK_INT back to 35 rather than to its real value. The save test checks that the confirmation appears but never that it goes away. I want these tests to share one reset, to leave the SDK as they found it, and to cover the confirmation's automatic dismissal.

Right now ReceivedImageTest is annotated to use StreetGeocoder. That shadow lives beside CaptureTest and answers every getFromLocation with ADDRESS. Its @Before clears AppState.current and LocationDatabase.INSTANCE, and it empties FileProvider's static "cache" map by reflection. That map has to be cleared because FileProvider keeps its roots for the whole process while each test's app has its own cache dir. CaptureTest's setup repeats this almost word for word, so the two can drift apart.

Since the capture file is moving to a PlacesGeocoder shadow, I'll switch this class to it too. That shadow keeps a mutable list of places, which is state that one test's app can leave behind for the next. The shared helper, resetCaptureState, therefore has to clear that list as well and reseed the Eiffel Tower entry with the capture address. Calling it from reset keeps this class and CaptureTest identical without me copying the new clearing. The address constant is now CAPTURE_ADDRESS, so the saved row's address check and the on-screen addressText check both have to use that name. The reseeded place sits at the same coordinates the tests already assert, 48.8584 and 2.2945, so those assertions should still hold.

In the save-to-gallery test I now hold on to the latest dialog instead of only asserting it is showing once. The confirmation is probably meant to close by itself. I'll advance the main looper by 1500 ms with idleFor and assert it is no longer showing. I'm inferring that the dismissal delay fits inside that window, so I should check the app's timer against the 1500 ms. If it is longer, the test needs a longer advance rather than a weaker check. Keeping the dialog reference matters: after the next click a different dialog may be the latest, and then the assertion would test the wrong object.

The Android 9 storage-permission test sets SDK_INT to 28 and restores it in finally. It restores a hard-coded 35, which is only right while Robolectric happens to run at that level. I'll read Build.VERSION.SDK_INT into a local first and restore that value. This keeps the test correct if the configured SDK changes, and the capture test's Android 12 case gets the same treatment. With these changes the FileProvider and ReflectionHelpers field work moves out of this file, so the FileProvider import goes. Looper and Duration come in for the idle step. ReflectionHelpers stays for the SDK override.

What the tests should pin down: the stored row and the displayed address both equal CAPTURE_ADDRESS, supplied through the shared geocoder's seeded place. The confirmation is visible right after saving, while the destination is still the camera, and hidden after the looper advances. The permission request on SDK 28 still asks for WRITE_EXTERNAL_STORAGE. Later tests in the class see whatever SDK level the runner started with.